The remote ad settings class is still called AdConfig2. That name says nothing about what the class holds, and the numeric suffix suggests there is another config to choose between. It should carry a name that plainly describes it as the game's ad settings, so callers such as the reward ad pool read clearly. Behaviour must not change.

RewardAdPool imports the settings singleton from the ads.settings package and reads getRetryCount() once in its private constructor to set poolSize. A retry count of 0 leaves the pool always full. The same class is used this way across the ads code: the interstitial and native cache pools, the interval gates, NetworkGate, the MoPub adapters, the banner manager and the standby loader. The class name is the only problem. I want a straight rename to GameAdSettings, not a wrapper or an alias subclass, because a leftover alias would keep the vague name in use.

In this file only the import and the one constructor call change. Reading poolSize once at construction stays exactly as it is. The settings class itself gets the new name in its declaration, the volatile INSTANCE field and the synchronized double-checked getInstance(). The getters keep their current names and remote keys. I still need to search the whole project, including reflection, string references and keep rules, for any leftover AdConfig2. A compile check is the main test. A quick test that the pool's size still equals the configured retry count is also worth having.